The screen that lists dynamics crashes when a like, unlike, follow or unfollow request succeeds after the affected row has scrolled off screen or been recycled. The success handler tries to update that row's button right away. When the row is no longer displayed, the app throws and closes. The user's action has already succeeded on the server, so the screen should not crash. The like state kept for that item should still be recorded, so the next tap sends the correct request. A visible row should keep updating its icon and count exactly as it does today.

The Handler in SuspendActivity handles four success messages. Two are for like and unlike, including 10010, the unlike success. The other two are for follow and unfollow, including 10012, the unfollow success. Each case calls adapter.getViewByPosition(mZanPosi, ...) to get the TextView for R.id.isv_zan or R.id.isv_attention, then changes its drawable, text or background color. For likes it also parses the current count text and writes back the count plus or minus one. After that the like cases call setIs_zan on dynamicDatas.get(mZanPosi) and clear isZaning.

The crash comes from getViewByPosition. It probably returns null when the item at that position is not currently bound to a view holder. That happens when the user scrolls the row away while the network request is in flight, or when the list refreshes underneath it. The handler dereferences the result with no check, so the success path throws a NullPointerException. In the like cases this also means setIs_zan and isZaning = false never run.

The fix is a null guard around the view updates in each of the four cases. The model update and the isZaning reset stay outside the guard, so they always run. One alternative would be to update the model and call notifyItemChanged so the adapter rebinds the row. That would also give an offscreen row the correct state when it comes back. But the existing comment says the code deliberately avoids reloading the list, and a rebind would change how a visible row behaves. I'm keeping the direct patch and only skipping it when no view exists.

There is a gap in the follow cases. No follow flag is stored on the model there; the comment says the next tap reads the button's label text. If that view was null, the label is never updated. A rebound row probably shows whatever the underlying data says, which may be stale. For likes, a row bound later should pick up is_zan from the model, assuming the adapter's convert method reads it. That still needs a look. Integer.parseInt on the count text could also throw if the text is not numeric, but that risk is unchanged from today.

A test should send each of the four messages while getViewByPosition returns null and assert that nothing throws. For the like cases it should also check that is_zan on the item becomes 1 or 0 and that isZaning is false. With a bound view, it should confirm that the drawable and the count change by one exactly as before.